The top-up test stops once the "History" button on the completion screen launches the transaction history with the top-up flag set. It never checks what the wallet history actually shows. After a top-up, the history should list the new transaction, a day header followed by the paid amount (1,500.00). The test should verify that so a missing or wrongly formatted entry gets caught.

Right now the test clicks btnHistory on the completion activity. It then checks that the started intent targets TransactionHistoryActivity with EXTRA_IS_FROM_TOP_UP true, and moves on to the club card screen. Nothing opens the history screen, so a broken history query or a bad amount formatting would pass unnoticed. I'll build TransactionHistoryActivity from that same intent with Robolectric, so it gets the extras the app really sends. Then I'll look into its rvHistory list.

The list fills asynchronously, so I'll use the existing waitFor helper. It should wait until the RecyclerView exists, has an adapter with exactly two items (the day row and the top-up row), and has a laid-out view holder at position 1. Only then do I read tvAmount from that holder and compare it to "1,500.00". That pins down the grouping and the thousands-separated formatting. I need a RecyclerView import. The one-element array is just a way to capture the view from inside the lambda.